The image-loading listener that route rows use for their cover pictures has a generic name, CoverLoadListener, that says nothing about where it belongs. It should get a name that ties it to route covers so it reads clearly next to other listeners and is easy to find. Behaviour must not change.

In RouteRecordAdapter each row tags holder.coverView with the cover URL, then shows the solowheel_route placeholder. It calls imageLoader.displayImage with a NonViewAware and a listener built from that URL and the view. The listener keeps coverUrl and coverView, and it uses the tag to skip results for a row that has since been recycled. The class is package-private and final in com.dormelin.Recordroute. Its name is the only problem; what it does is fine. I am renaming it to RouteCoverLoadListener, class and constructor both, and keeping the same superclass, fields and non-null requirement on coverUrl.

Besides its own file, the adapter has to follow: the constructor call in displayImage, and the comment above setTag that names the class. Since the class is package-private, other references probably only sit in the same package, but I should still search the project for any leftover uses of the old name. No test is needed beyond a build that compiles and cover images that still load into the right rows.